Several configuration frame classes, among them CreateLinkFrame, RemoveLinkFrame and StartParameterSettingFrame, carry public getters for their additional data bytes and link partner operation mode. Callers only ever set these values. The unused read accessors should go, keeping the frames' API down to what is actually used.

Right now CreateLinkFrame exposes getAdditionalDataA, getAdditionalDataB and getLinkPartnerOperationMode next to their setters. RemoveLinkFrame has the same pair of additional data getters, and StartParameterSettingFrame has the operation mode getter. As far as I can tell, callers configure the frames through the setters, and the fields are read inside each class when the frame is built. That reading is probably done directly, not through the getters. So the getters look like dead surface area, and they invite outside code to depend on fields it has no reason to read.

I'm dropping only the getters and leaving the fields and setters in place. The frames still need those values to encode themselves, and keeping the setters leaves existing construction code untouched. Before removing anything I still need to search the project, tests included, for calls to these getters, because any caller would break compilation. If a test reads a frame back through a getter, it should check the encoded frame bytes instead. The other files in this cleanup need the same check. A compile of the whole module plus the existing frame-encoding tests should confirm nothing depended on them.